The promotion-tag rendering on the pre-sale list calls SimplifySpanBuild and SpecialLabelUnit through single-letter methods such as c, b, d, A, w, x and v. Nobody can tell what each call does without looking it up. The same pattern repeats in the cut-price, seckill, order, preview and detail screens. The code should say what it does, and the rendered label must look exactly as it does now.

Today, when `getPromotionTag()` is non-empty, the pre-sale adapter builds the title like this. It adds a leading space, then a `SpecialLabelUnit` in `color_004dbb` at 11dp, with a border of the same colour and width 1.0F, and the values 1.0F, 4 and 2 passed to `w`, `x` and `v`. Then it adds a space and the product name, and `d()` produces the text. The behaviour is fine. The problem is that the calls are unreadable. Reading them alongside the other screens, c appends a string, b appends a span unit, d builds the result, and A, w, x and v are the border, background radius, padding and gravity.

I'm moving every call site onto descriptive names: `append`, `build`, `showBorder`, `setLabelBgRadius`, `setPadding` and `setGravity`. Every argument and every call stays in the same order. This is a rename only, so the span library's classes have to expose these names, and every other caller needs the same update or it will stop compiling. I'm not rewriting the label as a plain `SpannableString`, because that would risk changing how it looks. A useful test is that the built `CharSequence` is the same before and after the rename for both the tagged and the untagged cases.